The geometry mode of a nearest-feature query does not resolve: it should follow the runtime class of the query's result fields, but the class has no accessor for that entity. Nearest-feature queries need a working geometry mode so that features are read correctly.

Today `getGeometryMode` in `NearestFeatureQuery` calls `GeometryMode.fromEntityClass(getEntity().getClass())`, but the class provides no such accessor. The entity meant here is the set of result fields the features are read into, which `getFieldSet()` already returns. `ConfiguredQuery` is now typed as `AttributeQuery<AbstractQueryResult>`, so `getFieldSet()` there returns `AbstractQueryResult`; its runtime class is what the mode should come from. I could rewrite `getGeometryMode` to call `getFieldSet()` directly. Instead I'll add a small protected accessor, typed as `AbstractResultColumn`, that delegates to `getFieldSet()`. That keeps the method and its comment as they are, and it matches the delegating aliases being added in `SpatialQuery` and `ConfiguredQuery`.

I still need to check that no superclass already declares a method with that name. If one does with wider visibility or a clashing return type, a protected override would not compile. If the result fields can ever be null, `getClass()` will throw. I should check whether `getResultFields()` is always set after construction. A test should build a nearest-feature query whose result fields are a known subclass. It should then assert that `getGeometryMode()` returns what `GeometryMode.fromEntityClass` gives for that class.